The dp-to-pixel helper in MiscUtils is being renamed from dpToPx to dpToPixels. The track list's image displayer still calls it by its old name. It needs to use the new name so the track list compiles and keeps the same rounded thumbnails.

In its setup, TrackListAdapter builds the display options for its image loader with a RoundedSquareDisplayer. The displayer gets three values. The first is the corner radius, from R.dimen.imageloader_corner. The second and third are the width and height, both from R.dimen.gallery_list_image. Each value is read with getDimension, cast to int and then passed through MiscUtils.dpToPx. Since the helper is now dpToPixels, all three calls break. The fix is a straight rename at those three call sites. The arguments and the displayer setup stay exactly as they are.

I could also drop the dp conversion on top of getDimension, which already returns pixels. That would change how large the thumbnails and corners render, though, and it goes beyond a rename, so I'm leaving it alone. Any other callers of the old name in the project still need to be found and updated. A build check should pin that nothing still references dpToPx. A quick look at a track row should confirm the thumbnail size and corners are unchanged.